When a parent opens an "Exam And Assessment" note, the subject line on the note details screen shows the note's category instead of the exam's subject. A note sent for a Science exam shows "Exam And Assessment" where "Science" should appear. The date, start time and duration on the same screen already come from the exam details the teacher entered. The subject should come from the same place, so the parent sees which subject the exam is for. This should also hold when the note is opened straight from a push notification before any sync has run.

In ParentNoteDetails, the "Exam And Assessment" branch fills the exam fields from the note's description JSON (msg). It reads "date", "startTime" and the AM/PM part from there. The subject label, however, is set from noteModel.getSubject(). On a note, that subject field holds the note category: it is the value the switch itself is matching. So the label ends up showing "Exam And Assessment" and not the exam's subject. The actual subject travels inside the description under its own "subject" key, next to date and startTime. The fix is to read subject_name's text from msg.getString("subject"), the same way the neighbouring fields are read.

I keep noteModel.getSubject() as the category switch and don't try to derive the exam subject from the model. The model has no other field that holds it. The description is already the source for every other exam field, so one source keeps the branch consistent. One edge case: if a note in this category has no "subject" key, msg.getString throws, just as it would for a missing "date". That behaviour matches its siblings, and I'm not widening this change to handle it.

On the test side, the helper teacherSendsToClass5A in ParentNoteDetailsTest hardcodes the note subject as "Others", so no test ever reaches the exam branch. I'll make the note subject a parameter and always put the exam fields into the description: subject "Science", a date, a startTime and a duration. Those fields are only read when the note is an exam note. The other existing callers pass "Others" and keep their behaviour. That includes parentReadsStarsAndRepliesToTheTeachersNote and TeacherNoteDetailsTest.sentNoteWithAReply, which calls the helper across classes and needs the extra argument.

The assertion belongs in openedFromThePushNotificationBeforeAnySync. I switch that note to "Exam And Assessment" and assert that R.id.subject_name reads "Science". That pins the subject to the description value, which differs from both the category string and the previous behaviour. It also exercises the path where the screen opens from the notification intent before a sync, so the date and time parsing in that branch gets covered too.